Three small defects in Command need fixing. getDescription() returns the command's text instead of its description. detachJSUI() leaves null slots in the observer list instead of emptying it. toString() throws when no executable is attached. Together these cause wrong tooltips or labels, stale null observers, and crashes when a command is logged or debugged.

getDescription() currently returns m_text, so a caller asking for the description gets the display text. That is the wrong field. The accessor should return m_description, assuming that field is populated where the command is configured. That still needs a look.

detachJSUI() loops over m_stateObservers and sets each slot to null. The vector keeps its size, so any code that iterates it and notifies observers probably hits null entries unless it checks for them. Calling removeAllElements() empties it outright. That is simpler, and later attachments start from a clean list rather than one padded with nulls.

toString() dereferences m_executable without a check, so a command that has no executable yet throws NullPointerException during logging or debugging. I fall back to super.toString() when it is null.

Tests should pin down three things. getDescription() must differ from the text when the two differ. After detachJSUI(), m_stateObservers.size() must be zero. toString() must not throw when there is no executable.